When a saved play position is looked up for an audio item that has never been played, the caller's listener is never called. A screen waiting on that answer cannot tell "no position" from "still loading", so it may never go on to play from the start. The play-position lookup should always report back, passing null when nothing is saved. The read-position lookup should keep its current behaviour.

Both DaoHelper lookups go through queryAsync. It runs the Query on a new thread and posts to the main Handler only when the result is non-null. So queryPlayPosition never calls its OperateListener when there is no saved position. Callers probably start playback or set up their view inside onFinish, so for a fresh audio item nothing happens. The interface comment even says the listener is not called when nothing is found.

I don't want to drop the null check for everyone. queryReadPosition's callers may depend on not being called, and some may dereference the result without a null check. That needs a look before changing its behaviour. So I'll give queryAsync a flag: the play-position path passes true, and the read-position path passes false. I'll also rewrite the OperateListener comment to describe both cases.

Callers of queryPlayPosition now have to handle a null argument in onFinish; I still need to check each of them. A test should pin down two things: for an audio id with no saved record, the play-position listener is invoked on the main looper with null; and the read-position listener stays silent for a missing key.